Several test classes each carry their own private copy of the same latch-based helper that waits for a database callback. One favourites test waits inline with a two-second latch and never checks whether it timed out. The tests should share one helper that fails clearly on timeout.

Today PlaylistDbTest has a private generic `await` that takes a callback-style call. It counts down a CountDownLatch when the callback fires. It then checks that the latch completes within 10 seconds and fails with "no callback" otherwise, and returns the captured result. The same body is copied into XtreamImportTest and M3uChainTest. FavoritesPageTest does its own CountDownLatch around `FavoriteDB.getAll` with a 2-second wait and ignores the result of `await`. A timeout there shows up only as a wrong count, not as a missing callback.

I'll move the helper into the shared package as a top-level function at `com.quanorel.player.iptv.await` and import it everywhere, deleting the local copies. That takes the CountDownLatch imports with them, and TimeUnit too where nothing else uses it. XtreamImportTest keeps TimeUnit, probably for other waits. FavoritesPageTest then calls `await<List<FavoriteItem>>` with an explicit type argument and needs the FavoriteItem import. The behaviour should stay the same: a 10-second limit and a "no callback" failure. The existing tests, passing unchanged, are the check.